In TasksActivity, the code that resets the "select" label sets textSelect's background to transparent twice in a row, in two places. It is harmless but noisy, and it makes the reset block confusing to read. It is part of a wider cleanup of redundant calls, so the duplicate should go and nothing visible should change.

In two places where TasksActivity resets its selection UI, tasks_click_btn goes back to the "all" state. Then textSelect.setBackgroundColor with android.R.color.transparent runs twice back to back, before the text and text color are set. The second call does nothing new because the value is the same. It is probably a copy-paste leftover, and the same pattern turns up in AppMangerActivityNew's reset blocks. I am removing one of each pair, which leaves a single transparent-background call and keeps the order of setText and setTextColor.

Since both calls set the same value, dropping one cannot change behavior, and I see no edge case. I am not moving the repeated reset sequence into a shared helper. That would be a broader refactor than this cleanup calls for. Alongside this, I am also removing redundant toString() calls, needless casts and a stray unused allocation in other classes. No new test is needed beyond checking that the select label still renders with a transparent background after a reset.